In the export parameters dialog, two things go wrong. The first pen parameter (the smoothFactor control) never appears, so it cannot be adjusted. And after the user answers the storage permission prompt, the dialog never gets the result, so an export that was waiting on permission does not continue.

The permission check calls ActivityCompat.requestPermissions with this.getActivity(). That sends the result to the hosting activity's callback, not to the fragment. The comment says a false return means the export waits for the permission result, so the fragment probably has its own onRequestPermissionsResult keyed on REQUEST_EXTERNAL_STORAGE that never fires. I could forward the result from the activity instead, but calling the fragment's own requestPermissions keeps the dialog self-contained and needs no change to the activity. I still need to check that the fragment's result handler exists and matches the request code. Requesting through the fragment also depends on the fragment being attached, which it is here since getContext() is already used.

The second fault is separate. The first PenParamsView, the smoothFactor one, is built and assigned to param but never passed to container.addView, unlike the views after it. Wrapping it in addView like the others makes it show up. A test should check that the container holds the smoothFactor view, and that granting permission from the dialog carries on with the export.